The worker loop in OriginalThreadManager checks mInstance for null and then synchronizes on it. If the BGThreadManager instance is cleared between the two, the worker thread can crash with a NullPointerException. Queued jobs should either run or be skipped cleanly while the manager is shut down.

Right now the loop polls a job from sJobQueue, tests that currJob and mInstance are non-null, and then does synchronized (mInstance). It reads mInstance twice. Another thread, probably close() or the manager's teardown, can null it out between the check and the synchronized statement. Synchronizing on null throws a NullPointerException and kills the worker thread. It could also lock a different, newer instance than the one that passed the check.

The fix is to read mInstance into a local once, right after polling, and then use that local for both the null check and the monitor. I'm not adding another lock around the read, because the job already runs under three locks and the existing exit check inside handles a close() that happens while waiting. A stale-but-non-null instance is fine, since exit is re-checked under the lock. I still need to check how mInstance is declared. If it isn't volatile, the local copy stops the NPE but doesn't make the read fresh. A test should null mInstance concurrently while jobs are queued and confirm that no exception is thrown and that the worker exits or skips the job.